The zombie list in GameWorld2 is still called `notes`, and the spawner's fields are named as if they drove a rhythm game: `laneSpeeds`, `stageAngle`, `stageSpeed`, `pathEffect`. What these actually hold are zombies, per-lane hit points, the mode and the level. The misleading names make the spawning and combat code hard to follow, and they invite mistakes such as treating `laneSpeeds` as a movement speed. I want the game world, the spawner, the renderer and the tests to describe zombies directly. Game behaviour must not change at all, and the existing level tests must keep passing as they are.

GameWorld2 exposes a public final list called `notes` and hands it to NoteSpawner's constructor. The spawner keeps it as `pathEffect`, appends each spawned AnimatedEffect to it and re-sorts it. Everything else treats the entries as zombies. GameWorld2's update loop checks hitPoints, phase and distance to the player. SceneRenderer2 draws each entry with a health bar. The tests grab entries with names like `zombie` and check `killCount` and score.

Inside the spawner, `laneSpeeds` is filled per lane and passed to each spawned note. Its own comment calls it a speed. Where the value ends up still needs a look, but probably it becomes the zombie's hit points, which is why I am renaming it `laneHitPoints`. The other names are similar: `stageAngle` and `stageSpeed` just store mode and level, and `spawner` is really a Random. All of this is naming drift with no logic behind it.

I considered keeping `notes` and only adding comments. But `notes` is public and the tests reach into it directly, so the misleading word would keep spreading into new code. A straight rename of the field, the constructor parameter, the loop variables and the comments is cheap and changes no behaviour. I am deliberately leaving the class names NoteSpawner and AnimatedEffect alone. Renaming those touches more files and can come as a separate step. The local `musicNote` in SceneRenderer2 can probably stay too, since only the accessor matters for this change.

Every reference to `w.notes` has to move to `w.zombies`. In LevelPlayTest that covers the spawner-gap test, the approach test, the kill and removal test, and the hitbox test. LevelEndTest also passes `w.notes.get(0)` to `LevelPlayTest.kill`. Nothing in these tests changes in meaning: they already pin down the 4.5 gap time, a single zombie at start, the spawn distance from the player being between 3 and 11 and nearly a whole number, and removal of a killed zombie after 1500 ms. If they compile and pass unchanged apart from the field name, that shows the rename kept behaviour intact.